Analytics code across the app refers to Segment's event-properties type through the unclear name `g0_2`. That makes it hard to read and to match against the library's API. The code should use the library's real, readable `Properties` type everywhere, with tracking behaviour left unchanged.

In WebAppBridge, the JavaScript bridge handler reads `eventName`, `eventType` and the `eventProperties` object from the incoming JSON. It then fills a `g0_2` instance key by key. Many other call sites do the same thing with `g0_2`. Among them are DeepLinkHandler, ProfileBadgeListener, HeroItemClickListener, DiscoverFilterViewHolder, PromotionBannerFragment and several binding classes. Each one gets the object from `createBaseProperties`, `createProperties` or `buildProperties` and puts values in through a `Map` cast. The name says nothing about what the object is. I want every reference to point at `com.segment.analytics.Properties` instead.

This is a pure type rename. I change the import here and update the declarations. Call sites that use the fully qualified name change inline. The AnalyticsEvents helpers probably also need their return types updated so that they compile. That file, and any other remaining users of `g0_2`, still need a look. Behaviour should not change. A test should check that the events the bridge forwards keep the same names and property keys.